The acknowledge and consume result handlers in GooglePay decide success by comparing the billing response code to a bare 0. That is hard to read and easy to get wrong. They should compare against the named Play Billing response code instead, with no change in behaviour.

Both onAcknowledgeResult and onConsumeResult read the response code from the BillingResult. If it equals 0 they call notifyPurchaseSuccess with the product id and env. Otherwise they call notifyPurchaseFail with errorCodeToString of the code. A comment above the first check explains that 0 means BillingResponseCode.OK, and that comment is the only thing tying the literal to its meaning. The second handler has no such hint. I want both checks to name BillingClient.BillingResponseCode.OK directly. That constant is 0, so the branches behave exactly as before.

I'll use the library's constant rather than add a local one, because the library already owns that value and naming it keeps the code tied to the API. I still need to confirm that BillingClient is imported in this file. The old comment becomes redundant and could be dropped. errorCodeToString stays as it is. A test should check that an OK result leads to notifyPurchaseSuccess in both handlers, and that any other code leads to notifyPurchaseFail.